The static accessor on MyApplication that returns the logged-in user is called getUser_2, and WelcomeActivity has a private method with the same unclear name that actually performs the saved-credentials login. Both should be renamed to say what they do, so callers across the app read clearly.

MyApplication exposes the current UserBean (mUser) through a static method named getUser_2. Every screen that needs the openId or userSecret for a request URL or signature header calls it. In SettingFragment that is the null check before showing the name and logout button, the real-name label, and the logout URL. The "_2" suffix says nothing about what the method returns. WelcomeActivity reuses the same name for a private method that reads USER_ACCOUNT and USER_PASSWORD from SharedPreferences to log in, which is a different job under a misleading name.

I'll rename the accessor to getLoginUser and the WelcomeActivity method to autoLogin, keeping behaviour identical. The rename has to reach every caller, including Gauging, the health-record activities, the customer lists and the header-signing code, or the build fails. Other files not yet checked probably call it too. A clean compile is the main check, plus a quick manual login and logout.